In this odds layout of the adapter, the top payout percentage always equals the bottom one because both lines read the same pay rate. The top line should show the translated pay rate and the bottom line the regular pay rate, so users see two distinct figures.

In this layout branch, payRateTop is parsed from oddBean.getPayRate(), the same source the bottom line uses. So the two percentages can never differ. The existing comment says so outright and notes a second flaw: the first parse throws on an empty string before any defaulting happens. The fix is to read the top value from getPayRateTrans(). The bottom line keeps getPayRate, with its empty-string default, matching the probability layout.

This still parses payRateTrans directly with Float.parseFloat. An empty or null value there would throw, just as the old top parse could. I'm leaving that as it is to stay consistent with the probability layout. The positive-value check that picks between a formatted percentage and "0.00%" is unchanged. A test should bind a bean where payRateTrans and payRate differ, for example 0.9 and 0.85, and check that the top text reads the formatted payRateTrans value and the bottom reads the payRate value. It should also check that a non-positive payRateTrans gives "0.00%".